When a user taps an uploaded photo on the insert form, the full-screen gallery opens. Edits, removals and reordering done there are lost when it returns, because only a picked image is read back. An edited photo should be uploaded again and take the original's place in the form.

Right now the GalleryLauncherObserver callback passes the activity result to GraphicsUtils.getImageFromResult. If that yields an image, it calls listener?.onGalleryImageSelected(image), and ImageUploadActionHandler adds it with delegate.addImages as a newly picked image. Any result with no readable image is dropped silently. The full-screen gallery answers with more than that: a picture edited, removed or made the first. Treating the answer as "a new image was picked" loses the removal and reorder cases. It also appends an edited photo instead of replacing the original. Interpreting the whole answer belongs with the handler the tile click sets as listener, which is ImageUploadActionHandler kind 1. It knows which photo was opened, so replacing the original fits there.

So I pass the raw ActivityResult to listener?.invoke, since the handler is already (Any?) -> Any?. I can then drop the GraphicsUtils import, the image-null filter and onGalleryImageSelected. The handler's case 1 still needs a look to be sure it reads the result, including a cancelled one. The test should open the gallery on an uploaded photo, edit it, and check that the edited copy is uploaded and takes the original's place.